The rating feature's Hilt module declares no bindings. Any class that injects RatingRepository therefore has nothing to resolve it, and the dependency graph fails. RatingRepository needs to be injectable across the app, with one shared instance for the whole application lifetime.

Right now RatingModule is an internal abstract class installed in SingletonComponent, and its body is empty. Nothing in the graph maps the RatingRepository interface from the api package to RatingRepositoryImpl in the impl data package. A consumer that asks for the interface cannot be satisfied. Since the implementation lives in the impl module, an abstract @Binds method is the natural fit, and I add one marked @Singleton so the whole app shares a single instance. A @Provides function would mean constructing the impl by hand. @Binds keeps that with Dagger, which assumes RatingRepositoryImpl has an @Inject constructor; I still need to confirm that, and also confirm its own dependencies are reachable from SingletonComponent.

The same fix goes into the other feature modules, including Nfc and CardDetails, where @InstallIn currently takes no component and needs SingletonComponent, and Qr, which moves from ActivityComponent to SingletonComponent. For a test, resolving RatingRepository twice from the singleton component should return the same RatingRepositoryImpl instance.